The event types posted on the bus to reload photo lists have generic names, such as a toggle value with an "enabled" field. From these names a reader cannot tell what the event means or who reacts to it. The reload event, and the related gallery-changed and scene-opening events, should have names that say their purpose. Behaviour must not change.

Today the WatermelonList fragment subscribes to ToggleValue. When toggleValue.enabled equals the fragment's isPrivate flag, it calls loadPrivateImages. Senders such as TigerDisplay and Carrot post new ToggleValue(true) after a lock is deleted or a lock task succeeds. Nothing in the name ToggleValue or in "enabled" says that this is a reload request filtered by privacy. I am replacing it with a dedicated ReloadPhotosEvent whose final isPrivate field states the match directly. The handler's null check and its equality test stay the same.

EventBus dispatches on the parameter type of onEventMainThread, so every poster and subscriber has to move together. If one sender still posts the old type, that reload silently stops happening. I also need to check whether any other subscriber listens for ToggleValue. If one does, its behaviour must be kept before ToggleValue can be deleted. ToggleFlag, Duration and LabelText get renamed the same way in the other files. A test should post ReloadPhotosEvent(true) and ReloadPhotosEvent(false) and assert that only the fragment with the matching isPrivate reloads.